The request helper's method names are inconsistent. Call sites use generic or unclear names like request, sendRequest, postRequest and a, or ad-hoc verbs like startDesk, so the endpoint a screen calls is hard to tell. The same start-desk call should read the same wherever it is made, so callers stay readable and easy to search.

In RestaurantButtonsHelp, the founding dialog's confirm callback is declared as clickConfirm on AddFoundingDialog.IClickConfirmListener. It builds a StartDeskModel, optionally attaches a serialized restaurantOrder, and calls CommonRequest.forActivity(activity).startDesk with a ResponseListener. The CommonRequest methods are being renamed across the project to a consistent sendXxx scheme that names the endpoint. For this helper that means startDesk becomes sendStartDeskByGuid, which probably tells it apart from sendStartDeskPaydata, used for the same model in ReservationActivity and RestaurantManageActivity. At the same time, the listener method is renamed to onConfirm so it matches the onSuccess/onError style of the callbacks.

Because this is only a rename, the loading indicator, the model fields and the listener bodies stay as they are. Both renames have to be made in the same change as their definitions. That means AddFoundingDialog's interface and the place where it invokes the callback, plus CommonRequest itself, or the build breaks. I still need to search for any other implementers of IClickConfirmListener and any remaining callers of startDesk. A compile, plus a quick manual check that confirming the dialog still starts the desk, is enough.